Several optional sections of the chart detail page show the wrong content. "小运" lists the ordinary year pillar for each early age, not the real small-luck pillars. "流年神煞" only repeats the 穿宫 report. "重大关口" only repeats the name text under "流年变化". The "称骨" option prints the 纳音 line, which is not what that option is for. Each switch should produce its own correct section: true small luck, a year-by-year list of shensha, and the ages where the year clashes with the day pillar. Users choose these options to get distinct readings, and today they see duplicated or mislabelled text.

The detail builder appends a section for each enabled FontStyle flag. For showXiaoyun it loops from age 1 up to, but not including, Math.max(2, BaziChart.baseAge + 1) and prints BaziChart.getPillarAt(age). That is the year pillar for that age. Small luck follows its own sequence from the hour pillar, forward or backward by gender and year polarity, so the values are wrong in general. The other problems come from shared conditions. showLiunianShensha is ORed with showChuangong onto BaziFortune.report, and showZhongdaGuankou is ORed with showLiunianBianhua onto BaziScorer.nameText. Turning on 流年神煞 or 重大关口 therefore only repeats another section. The showChenggu line prints the 纳音 of p[1] + p[2], which has nothing to do with 称骨. I drop it here. Whether 称骨 output is produced anywhere else still needs a look.

I won't rederive the small-luck rules by hand. BaziChart already walks the calendar library's daYun array to fill the luck pillars, and daYun[0].getXiaoYun() gives age and 干支 for each year before the first luck pillar. So BaziChart should build a smallLuck string, "age岁pillar " per entry, in the same place it fills luckBranches, and reset it first so a second chart doesn't append to the first. The activity then prints that string with spaces turned into &nbsp;. One edge case changes: the old loop always printed at least age 1. If the library returns no small-luck entries, the section now shows only its label. That seems more honest than inventing a pillar.

For 流年神煞 I list ten years from startAge. For each year I take the pillar from getPillarAt and its branch, then check the relations in BranchRelations. 驿马, 桃花, 丧门, 吊客 and 披麻 are keyed on p[2], which is the year branch (p[1] + p[2] was the year pillar in the 纳音 call). 天乙贵人 and 羊刃 are keyed on p[5], probably the day stem. Each check returns an int and I treat 1 as a hit. The year label is BaziChart.lookingAtYear + age. Whether that yields the calendar year needs confirming against how lookingAtYear is set. A year with no hits still prints its label with nothing after it, which is acceptable.

For 重大关口 I scan ages 0 through 79. I keep the ages whose year stem controls p[5] and whose year branch clashes p[6] (天克地冲 against the day pillar), using Chart.stemControls and Chart.branchesClash. Scanning is better than reusing luck-pillar boundaries, because a clash year can fall anywhere. Once these two sections have their own content, showChuangong and showLiunianBianhua each stand alone, and the 穿宫 report and name text appear only under their own flags. The 中生卦 line keeps its position, now right after 小运, and its content does not change.

A test should build a fixed chart, such as the 1990 sample the UI tests already enter. It should check that the 小运 section matches the library's small-luck sequence and not the year pillars. It should check that 流年神煞 has exactly ten dated rows, and that 重大关口 lists only ages meeting both conditions. It should also confirm that enabling 流年神煞 alone no longer brings in the 穿宫 report.